While a report holds the log server's only database statement, the alarm line loses its text: asking for the most recent message returns something other than the last alarm. It should keep showing the last known message until the database is free again, so operators don't miss a live alarm.

In DFSLogConnectionServer, getMostRecentMessage only builds its result inside the branch where it manages to get a statement. When none is free, as while a report runs, it skips that branch and returns rc as initialised. That initial value is not the last alarm; it is probably empty or null, which blanks the alarm line. The server already keeps a mostRecentMessage field, so the simplest fix is an else branch that returns it. I don't want getMostRecentMessage to wait for the statement, because the alarm line would then stall behind a long report. Opening an extra statement would also work, but it costs another resource when the cached message is already on hand.

The test adds an "Error" message for wdfs02 and reads the alarm text. It then takes the statement with getStatement and checks that getMostRecentMessage(true) still returns the same text. After releaseStatement, getMostRecentMessage(false) must also return it, so the normal path still works. The server is then disconnected.